SearchTask and several neighbouring classes pass raw integers to Android APIs, such as 8 for a view's visibility and 1 for a toast's duration. Readers must decode them, and comments exist only to explain them. These should read as the platform's named values, with behaviour unchanged.

In SearchTask.onPostExecute the progress view is hidden with setVisibility(8). When both items and results are null, a "No Data Available" toast is shown with a duration of 1, and a comment is needed to say that this means LENGTH_LONG. 8 is View.GONE and 1 is Toast.LENGTH_LONG, so switching to the named constants keeps the compiled behaviour identical. It also lets the comment drop its "(1 is LENGTH_LONG)" note. I need View available in this file, so I check the imports and add android.view.View if it is missing. I prefer the framework constants to local aliases because they are what any Android reader expects.

The same cleanup runs across the package, each value mapped exactly. I use View.INVISIBLE for 4, not GONE, because that keeps layout space. Gravity.TOP | Gravity.RIGHT replaces 53, Context.MODE_PRIVATE replaces 0, Linkify.ALL replaces 15, and android.R.color.transparent replaces 17170445. Nothing should change at runtime, so a useful check is that the progress view ends GONE and the long toast still appears when both inputs are null.